When a user taps an app message shared through WeChat and WeChat opens our app with it, nothing happens. The entry activity receives the request and drops it, so the user never sees the shared listing. We want such a message to open the screen that shows messages from WeChat. That screen should display the message title, plus a body that includes the description and the app's extra info, for example a house identifier. The entry activity should then close rather than linger on screen.

Right now WXEntryActivity handles login responses in onResp, but its onReq body is empty. A ShowMessageFromWX.Req that WeChat sends when the user opens a shared app message arrives there and is ignored. The class probably already has a goToShowMsg helper that starts ShowFromWXActivity with the title and the built message text, and it may finish the entry activity. That needs a check. The missing piece looks like dispatch: onReq never checks the request type.

I'll add an instanceof check for ShowMessageFromWX.Req in onReq and hand the cast request to goToShowMsg. Other request types keep falling through untouched, as they do today. I'm not adding a switch on getType(), because the instanceof form gives me the typed request directly and matches how the SDK classes are shaped. If goToShowMsg doesn't already finish the entry activity, it needs to. The test asserts isFinishing, so I'll confirm that when I wire it up.

The test should build WXEntryActivity and pass onReq a request whose WXMediaMessage wraps a WXAppExtendObject with extInfo "house=7". The message title is "花园小区" and the description is "三室两厅". The test then asserts that the entry is finishing and that the next started activity targets ShowFromWXActivity. It launches that activity from the captured intent and checks that showmsg_title shows the title. It also checks that showmsg_message contains "description: 三室两厅\nextInfo: house=7". That pins down the description and extInfo lines of the body the user sees, so a change to how goToShowMsg builds those lines will surface here.